When the server's app settings leave out the action execution interval, site (geofence) actions never reach the host app's notification listener. The SDK should tolerate a missing or non-numeric interval, or a missing auth response, and still run site actions. A missing server setting should not break action delivery.

Right now getActionExecutionInterval in BeaconReceiverController only checks that mApi is non-null. It then calls Long.parseLong on mApi.getAuthAppResponse().getActionExecutionInterval(). If the server sends no actionExecutionInterval, the string is probably null or empty, so parseLong throws NumberFormatException. If there is no auth response yet, the call fails with a NullPointerException before parsing even starts. Either way the exception reaches whatever is running the site action, and the action never reaches the listener. The method's own doc already says it returns 0 when there is no API, so the right fix is to return 0 in these cases too. I don't want callers to add their own guards. So I add a null check on getAuthAppResponse(), catch NumberFormatException, log it with TGRLog.printStackTrace, and fall through to return 0. I also update the doc comment to list these cases.

The test should strip actionExecutionInterval from the stub server's app settings, simulate a location near the Shibuya site, and check that the listener gets "store=nearby". Tests now run several in one process, so the test app controller should also clear LocationServices' cached geofencingClient. Otherwise state from one test may leak into the next.